Several problems on the order release screen need fixing together. When a user edits an existing order, the screen still restores the locally saved draft, and this can overwrite the order's real values. A saved draft's member selection is also restored when the user is publishing for a different game. The "generate poster" action after publishing does not use the data of the order that was just shared. A failed payment check leaves the user with no pay prompt. The confirmation code 1019, which should send the user to identity authentication for this game, does nothing.

Today the screen's setup calls getStoragePageBean unconditionally. That means an order opened for modification (modifyOrder is not -1) still pulls in the stored draft and can clobber the fields loaded from the server. Inside getStoragePageBean, the stored member ID is restored whenever GameID is not 100 or 107 and a member ID is saved. It never checks which game the draft belongs to, so members chosen for one game can leak into another. I'll load the draft only when modifyOrder == -1. I'll also require the draft's getGameID() to equal the current GameID, comparing it as a string because the stored value is probably a string. Clearing the draft on game switch would also work, but that touches other flows, and a guard at restore time is local and cheap.

The poster option (pos == 3) builds its PhotoGenerateActivity intent from orderDeatilsBean. The share flow seems to hold its own shareOrderDeatilsBean, and that is probably the one populated for the published order here. I'll switch both the null check and the extra to it. I still need to confirm where shareOrderDeatilsBean gets assigned so the poster never comes up empty.

In the response handler around the pay check, the branch that isn't the success path currently does nothing. Adding an else that calls showPayForDialog(1) gives the user a way forward. I should make sure showPayForDialog(1) is the right mode for this path and that it can't open twice if another branch already shows it.

The confirm dialog handler has no case for confirmType 1019. I'll add one that opens AuthenticationActivity with Status "12", channel 5 and the current GameID, following the extras style of neighbouring cases. A test should check several things: editing an order doesn't apply the draft, and a draft saved under another GameID doesn't set Members or call setChannel(2). It should also check that the poster intent carries shareOrderDeatilsBean, that the fallback branch opens the pay dialog, and that 1019 launches authentication with those three extras.